App code still logs through `Logger2` from the `com.fenlalia.libaray.util` library package. Callers should refer to that package's `Logger` instead. Every call site should go through it: the Baidu push receiver, the application class, the welcome, handle and bank-opening screens, the download utility and the page tracker. This matters because we want one name for the app's logger in that package. Call sites using the old name either fail to build or keep two parallel entry points alive. Logging behaviour, messages, tags and levels should stay exactly as they are.

Right now `MyPushMessageReceiver` imports `com.fenlalia.libaray.util.Logger2` and uses it throughout. `onBind`, `onMessage`, `onNotificationClicked`, `onSetTags`, `onDelTags`, `onListTags` and `onUnbind` each build a response string and pass it to `Logger2.debug` with `TAG`. When the user id is empty, the bind path calls `Logger2.warn(TAG, "baidu user id is null")`. The receiver's logic sits around these calls: only `errorCode == 0` counts as a successful bind or unbind, and empty messages are only logged. That logic is not part of this work and must not move.

The need is purely about naming. The logger in `com.fenlalia.libaray.util` should be reached as `Logger`, so every reference to `Logger2` in that package has to switch. The safest approach is a straight rename at each call site, keeping the same method and arguments. That means `debug`, `warn`, `info`, `log`, `error` and `exception` stay as they are, along with `getInstance().setLevel(...)` in `WelcomeActivity`. I'm not adding a wrapper or an alias that forwards `Logger2` to `Logger`. That would leave two names in circulation, which is what we're trying to end. It also relies on `Logger` exposing the same static surface, which I still need to confirm in the library before building.

The change spans both Java and Kotlin files. In each file I'll swap the import and the call sites: the application class, the title bar base activity, `OpenEBankActivity`, `HandleActivity`, `DownloadUtil`, `YLSIncomeShowActivity` and `WelcomeActivity`. `PagePropertyTracker` is the tricky one. It uses the fully qualified `com.fenlalia.libaray.util.Logger2.info` in its catch block, and that becomes the qualified `Logger.info`. The same method also calls an unqualified `Logger2.logInfo`, which probably resolves to a different class through its own import. I'll leave that call alone, but it needs a look so I don't break an unrelated logger by renaming too eagerly. More files than the ones I've listed probably reference the old name, so a project-wide search for `com.fenlalia.libaray.util.Logger2` and its unqualified uses is part of the job.

Edge cases to watch are mostly about behaviour that has to stay put. The level setting in `WelcomeActivity` must still pick `Log.VERBOSE` when `AppConstants.getStatus()` is 0 and `Log.ERROR` otherwise. If `Logger` and `Logger2` hold separate singleton state, switching only some callers would split the level configuration. That's another reason to convert everything at once rather than piecemeal. `MyApplication` logs via `exception` when `SecurityInit.Initialize` throws `JAQException`. The download failure path logs with `error` and then calls `subscriber.onError`. Both must keep working.

For verification, the build itself is the main check: any leftover reference to the removed name should fail to compile. Beyond that, a test around the push receiver should pin down the unchanged logic. `onBind` with `errorCode` 0 and a non-empty `userId` still stores that id via `PushManager.getInstance().setBaiduToken`. A non-zero code leaves the token and bound flag untouched. `onUnbind` clears the bound flag only on success. It's also worth checking that log output still carries the same tags and message text at the same levels.